The profile notifications section has three problems. It puts the NotificationActionHandler type on the wrong interface: it is on Bindable when it belongs on ActionHandlerHolder. Its bind step calls the presenter statically instead of through the injected instance. And setting an action handler crashes when the layout has no notifications list. The view should compile cleanly against these interfaces, use its own presenter, and tolerate a missing list.

The class declares Bindable<NotificationActionHandler> and a raw ActionHandlerHolder. The type argument sits on the wrong interface, so the setActionHandler(NotificationActionHandler) override does not line up with the holder's generic signature. I'll move the type argument to ActionHandlerHolder and leave Bindable raw. I should still check what type parameter, if any, Bindable expects. Inside bind, UserNotificationsPresenter.bind(data) is called as a static method, which skips the presenter the view keeps. It probably comes through the @Inject fields. The call should go through the presenter instance so injection and any presenter state actually take effect.

setActionHandler already maps null to NotificationActionHandler.NO_OP. It then calls notificationsView.setActionHandler without checking anything, and the existing comment itself admits this differs from bind(). bind() guards notificationsView against null, which means some layouts leave the view out. Adding the same guard is simpler than forcing every layout to contain the view. The handler is still stored on the field either way. A test should call setActionHandler on a layout without the list and expect no crash. It should also confirm the handler reaches the list when the list is present, and that passing null sets NO_OP.